When someone opens a post's pictures full screen, they can swipe between them and tap to close, but they cannot keep a picture. People want to save the picture they are looking at to their phone's photo gallery. The full-screen viewer should offer a 保存 action. Pressing it should store the currently shown picture, byte for byte as the server sent it, in the device's public Pictures folder, and then confirm with a "已保存到相册" toast. Tapping the picture should still close the viewer afterwards.

Today the full-screen viewer for post pictures is a pager of ImageViews. It opens at the tapped picture and closes on a tap, and nothing in it writes anything to storage. To save, I add a 保存 control to the viewer window. It acts on the pager's current item. It must write the original downloaded bytes, not a re-encoded bitmap taken from the ImageView's drawable. Re-encoding would lose quality and change the bytes. It would also make the result hard to check. So I fetch, or reuse from cache, the picture URL's content and copy it as is into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).

The copy runs off the main thread. When it finishes I show the "已保存到相册" toast. On newer Android versions writing there probably means going through MediaStore instead of a raw file path. That branch, and any permission needs on older versions, still need a look in the rest of the project. I also have to check that the Pictures directory exists before writing. The file name needs to be unique so that repeated saves don't overwrite each other. A save from a page whose picture has not loaded yet should still work, because it goes back to the URL rather than the drawable.

The test extends the existing J15 case. It opens the viewer on the second of three pictures and waits for all three drawables. Then it clicks 保存 inside the viewer's decor view and waits for the toast. It asserts that Pictures holds exactly one file, and that this file's bytes match what picture("b") serves. That check pins down both that the current page is the one saved and that the bytes are unchanged. Finally the test taps to close, as before, so the save does not break dismissal.